The value stored through LoginManager under "username" is not a user name at all. It is the guide or category code picked from the action bar, and "0" means none. The names that read and write it, and the SOAP helper parameters, misdescribe this. Rename them so readers stop misreading the data.

Right now WebData's constructor calls LoginManager.setUserName("0", activity) before the connectivity check. LayoutClickListner writes digits 1 through 6 that follow the action-bar positions. NewResult parses getUserName's result as the selected navigation index. Nothing in that flow is a user's name. The same misleading name appears in the getrec helpers: their parameter is called userName, but in WebData and GetRec it is sent as the "search" SOAP property. In MovieData a value called movieid is actually the movie_name query.

I'll rename the accessors to setSelectedGuide and getSelectedGuide. I'll rename the parameters after what they carry: search in WebData, GetRec and WeatherData, and movieName in MovieData. I'll also reword the comments to match. I'll keep the "username" SharedPreferences file name so values already stored are still read. Behaviour stays identical. Every caller has to move together, including SearchViewMovieListner and LoginManagerTest. The test should still check that this value is stored separately from userdetails and movieid, and that it starts empty.